The view-model lookups in the add-shelf factory go through `DrmThreadLocks.resolveViewModel` and `DbUpgradeState.getScope`. Those are helpers whose names say nothing about Koin or view models, and they live in the protobuf and inject packages. Anyone reading the factory has to chase them down to learn that each branch is just a Koin view-model resolution against a store, creation extras and the fragment's scope. I want every branch to call Koin's own view-model resolution and fragment scope lookup directly, with the same arguments and behaviour. Then the factory reads plainly and stops depending on these unrelated-looking helpers.

Today the `ViewModelFactoryFunction` switch has one branch per index, and every branch has the same shape. It casts `owner` to a concrete fragment type and picks a store holder: either the activity, through `requireActivity()` on the factory's owner, or the factory's owner fragment itself. It then calls `DrmThreadLocks.resolveViewModel` with five positional arguments. Those are the view-model class, the holder's `getViewModelStore()`, a `getDefaultViewModelCreationExtras()` call, `DbUpgradeState.getScope(fragment)`, and a trailing `null`. For the activity-shared branches the extras come from the activity. For the fragment-scoped branches they come from the cast fragment while the store comes from the factory owner.

The trouble is the indirection. A class named for DRM thread locks and another named for DB upgrade state both carry Koin plumbing. That hides what these calls are and ties this package to `app.protobuf` and `app.inject` for no reason. My plan is to call Koin's `org.koin.viewmodel.resolveViewModel` directly and take the scope from `org.koin.android.ext.android.getKoinScope` on the fragment. The two old imports then become those two.

I could keep the positional call shape and only swap the callee. But the trailing `null` and the unlabelled extras and scope are exactly what makes these calls hard to read. So I'll keep the class and store positional and pass `extras`, `scope` and `qualifier = null` by name. I'll also switch from the Java-style getters to the Kotlin properties `viewModelStore` and `defaultViewModelCreationExtras`. The arguments stay the same in substance: the same holder supplies the store and the same object supplies the extras in every branch. That matters because swapping activity and fragment extras would quietly change which `SavedStateHandle` a view model sees. I'll keep the existing comments intact, including the ones about `requireActivity` throwing `IllegalStateException` when the fragment isn't attached, since that behaviour doesn't change.

A few edge cases need care. Branches 26 and 27 both resolve `ActivityViewModel` for `SearchShelfFragment` through `ProfileHost`. Branch 28 and the `else` branch both resolve `Shelf2ViewModel`, which is the `app.shelf2.ShelfViewModel` alias, not the plain `ShelfViewModel` used by branch 3. I'll keep those exact duplicates, because collapsing them would change nothing visible here but is out of scope. I also need `getKoinScope()` to be valid on every owner type cast here. These are all fragment types, but I should check that each is a `ComponentCallbacks`/`AndroidScopeComponent` receiver the extension accepts. I should also check that it returns the same scope `DbUpgradeState.getScope` did, probably the root scope unless the fragment is a scope component.

Other changes follow from this. Other generated factories probably use the same `DrmThreadLocks`/`DbUpgradeState` helpers. Once nothing references those helpers, they can go or be reduced. The Koin version has to expose `resolveViewModel` in `org.koin.viewmodel` with `extras`, `scope` and `qualifier` parameter names, so the build file may need a look.

A test should pin down that an activity-shared index gives back the same `ActivityViewModel` instance for two different fragments in one activity. A fragment-scoped index like 1 or 3 should give back an instance tied to the factory owner's store. An index of 28 or higher, or a negative one, should still resolve `Shelf2ViewModel`. Reading an activity-shared lookup from a detached fragment should still throw `IllegalStateException`.